RoundTransform is supposed to be usable through the shared block-transform interface that the bitslice transforms implement, but its per-block method is named apply while the interface declares transform(byte[] input, byte[] output). The class therefore does not build or fit the contract, and code holding it as a block transform cannot call it. Callers should be able to invoke transform on it like on any other block transform. Its behaviour must stay the same: the same CipherState fields updated in the same order. The documentation should use the new name too.

RoundTransform holds one private CipherState, set in the constructor without copying, and its single public method runs a long straight-line run of AND, AND-NOT and XOR statements over that object's int fields. That method is declared as a final apply(byte[] input, byte[] output) with @Override. The interface it implements declares transform with the same parameter list. So the @Override on apply points at nothing, and the abstract transform is never implemented. The cause is only a name mismatch; the signature and the body are fine.

I could rename the interface method to apply. But the interface's own doc talks about "one pass of a transform", and it is probably implemented or called elsewhere under transform, so renaming it would spread the change to files I would still have to check. I could also keep apply and add a transform that forwards to it. That leaves two public entry points for the same operation and keeps a name the contract no longer uses. Renaming the method in this class is the smallest fix. It keeps final and @Override, and @Override will now check the match for me. The body stays exactly as it is, because statement order is part of the result and many fields are reused as scratch registers.

The Javadoc and inline comments refer to apply by name in several places: the class description, the doc on the state field, the constructor note about a null CipherState failing on the first field access, and the notes on the bP/y chain, on ad gating the F-derived terms, and on y being updated late. Each of those should say transform, or the comments will describe a method that no longer exists. Outside this file, anything that still calls apply on a RoundTransform will stop compiling, so I still need to search for such callers. The other changed files contain no such callers.

A test should call transform through an interface-typed reference to a RoundTransform bound to a known CipherState. It should check that the resulting field values match what the old method produced for the same starting state. It should check that two consecutive calls chain, because the second call reads what the first call left behind. It should check that another holder of the same CipherState sees the writes. It should also confirm that a RoundTransform built with a null state still constructs without error and throws NullPointerException on the first transform call.